The row-editing listeners are being moved onto the event group dialog: adding a type to a group row, double-clicking a row to edit it, and opening the editor from the settings tree. They now sit outside the dialog's package and need its settings table and several of its widgets. Today those members are package-private, so the listeners cannot compile against the dialog.

EventGroupDialog keeps its settings field, an EventTable taken from IniSettings.commonGroup.events, at package-private visibility. The static accessors getDetailTable, getEventTable, getMoveLeftButton and getOptionList are package-private as well. The rewritten AddRowListener and RowMouseListener read neDialog.settings.entries for the row selected in the detail table. They use the option list's selected index to pick a type, rebuild the event table's model, and disable the move-left button. SelectNodeAction constructs the dialog. All three import EventGroupDialog from sollalor.ui2, so they probably live in another package, and every one of those members has to become public.

I could add narrower methods, for example one that returns the selected entry. But the listeners already go through the static-accessor pattern the dialog offers, so widening only the members they touch keeps the change small. The accessors for the delete-group button and for moveRightButton stay as they are, since nothing shown needs them. Making settings public exposes a mutable field, which is acceptable here. A test should check that the listeners compile. It should also check that adding a type at option index 22 or above writes the type and priority into the selected entry's first free slot.